Across several adapters and activities, the XmlResourceParser locals that load the text-color selector resources have cryptic names: blueXrp, redXrp, grayXrp, xrp. They should have clear, consistent names that say which selector each one holds, so the repeated ColorStateList setup is easier to read.

In the MyGameListAdapter constructor, two XmlResourceParser locals, blueXrp and redXrp, come from the two selector drawables. Each is passed to ColorStateList.createFromXml inside a try that only prints the stack trace, and then each is closed. The "Xrp" abbreviation is unclear on its own. The same pattern appears in SelectListAdapter, GameThemeListAdapter, CircleListAdapter, BindMobile, Register and ForgetPwd, sometimes as a bare xrp. I'll rename them to blueXml, redXml and grayXml, and use redXml for the single-parser activities, so every site reads alike.

This is a pure rename. Parsing, the exception handling, the close calls and the chance of a field staying null if parsing fails all stay exactly as they are. Pulling the setup into a shared helper would be a larger, behavioral refactor, so I'm leaving it out. Every reference inside each method must be updated, including the close calls here. No test can tell the difference beyond the code compiling.